The archive send form no longer builds against the current base form API. It calls a soft-key caption setter, a screen-size accessor and a form-closing helper whose names do not match what BaseForm and the other forms use today. The form needs to compile and behave as before. That covers setting its two soft-key labels, centring its 240×240 layout in the view, and closing after a successful send or receive, or on a back/cancel.

ArchiveSendForm is a BaseForm subclass. It still uses setCaptions for the OK/BACK soft keys and reads the view size through a screen field in draw. It closes itself with closeForm in three places: the back path guarded by AppData.isAllowed(3), after the "thank you" message on a successful send, and after "接收结束了。" on a finished receive. The other forms now use setCaption with AppData.labelStrings, as LineupForm, RankForm and the new TitleForm do. TitleForm also reads sizes from a renderer object. So this form is just out of step with the base class. The fix is to rename the calls rather than add compatibility shims to BaseForm, because the siblings have already moved to the new names.

I'll switch to setCaption, to renderer.getWidth()/getHeight() for the centring offset, and to finish() for closing. TitleForm calls renderer.width() and height(), so I still need to check which accessor names the renderer actually exposes. I also need to check that finish() returns the boolean these paths return, and that it has the same close-and-pop behaviour closeForm had. The retry path through showConfirm stays as it is. A test should open the form, check the soft-key labels, and confirm that a successful send or receive shows its message and then leaves the scene stack. Another file, Dialog, may also be changing, so the constructor and caption slots deserve a quick look.